Many Robolectric tests need a signed-in HomeActivity, and each one rebuilds it the same way. They bring the network up, launch StartActivity, wait for it to start the next activity, then build HomeActivity from that intent. These four lines are copied into many test classes, CouponTest among them. The app-start path should live in one shared place, so that when it changes, one spot is updated instead of every test.

Right now CouponTest.openInput calls StandIn.networkUp and builds StartActivity with Robolectric. It waits through StandIn.await until shadowOf(start) has a next started activity, then builds HomeActivity from that intent. The same block appears in CommerceTest, PrizeTest, EmailPagerTest, LiveTest, NotificationTest, VideoTest and ProfileTest. Because it is copied and not shared, a change to how the app starts would have to be made in every copy. I want a single StandIn.home() that runs this sequence and returns the built HomeActivity. Each test then replaces its four lines with that one call. StandIn already holds shared helpers like await, networkUp and signIn, so it is the natural home for this. A JUnit base class would force a hierarchy on tests that don't need one.

Order matters. Tests that call StandIn.signIn or seed server state must still do that before home(), and home() has to bring the network up itself, as the copied code does now. Once the block is gone, the StartActivity, Robolectric and shadowOf imports may become unused in some files. In CouponTest they do, so those imports go. LiveTest and NotificationTest still use shadowOf on home, so they keep it. The existing tests should keep passing unchanged. They serve as the check that home() behaves exactly like the sequence it replaces.